A test in MDHUsersTest renames the AaaImpliedRole table and then restores it. To do that it opens its own JDBC Statement and never closes it, which leaks a database resource during the test run. The test should run those rename statements through the suite's shared SQL helper, so that nothing is left open.

Right now the test takes a connection from DataAccess.getConnection(), creates a Statement, and keeps it in a local variable. It uses that Statement to rename AaaImpliedRole to AaaImpliedRoleOff and then back again in the finally block. Neither the Statement nor the connection is ever closed. Another test class already appears to have a static helper, MDHSettingsTest.sql, for running one-off SQL. Calling it from here removes the duplication, and the resource handling then lives in one place. I still need to check that this helper actually closes its statement and that it is reachable from this class, which it probably is since both sit in the same package. I could wrap the local Statement in try-with-resources instead, but that keeps a second way of doing the same thing.

The rename-and-restore pattern itself stays as it is. The restore has to remain in the finally block so the table comes back even if getOrgAdminImpliedRoles throws. Once nothing uses java.sql.Statement, its import can go. The test should still show that the first call is made while the table is missing, and that the later call returns only "ViewRequester".